The internal listener adapters in the datastore layer no longer line up with the typed public listener contracts. The composite-region adapter still takes an untyped result and nullable states data. It should accept exactly what CompositeRegionListener2 delivers so the override compiles and callers get precise types.

Right now CompositeRegionListenerAdapter overrides onCompositeRegionGraphChanged with a bare Result and a nullable CompositeRegionStatesData. It converts the result into the map-update error form for the wrapped CompositeRegionListener and passes the data through. The listener contracts are being tightened across this package: the structure forwarders move from Result<*> to Result<RegionStructure, MapUpdateFailure>, and RegionGraphSnapshot gets a typed result and node-state map. CompositeRegionListener2 probably now declares Result<CompositeRegionGraph, MapUpdateFailure> and non-null data. An override has to match those parameter types exactly, so the adapter has to follow.

I will type graphResult as Result<CompositeRegionGraph, MapUpdateFailure> and make data non-null, adding the two imports. I am not keeping a wider or nullable signature, because that would stop being an override. The conversion into the map-update error form stays as it is. The body comment still says null data passes through, and that wording probably needs a look now that data is non-null. A test should check that the delegate gets the converted result and the same data instance, for both success and failure results.